The app-wide event streams (reviews, schedule actions, progress, trip results, scraps, auth, web, LINE Pay and the rest) are each built in the component provider as their own `new X(4)` class, and readers cast them to yet other names. The same provider is sometimes read under two different types, for example preferenceSource read as a scrap bus, so a cast can fail at runtime and the wiring is hard to follow. Every one of these bindings should produce one common stream type that every reader accepts. Each binding must still keep its own separate stream.

Right now the bindings that are just an event stream each construct a differently named class with the argument 4: PreferenceSource at 62, SessionParams at 68, LocationConfig at 69, TripCache, TaskExecutor and OfflineCache at 72 to 74, and also ConsentManager, ChannelFactory, ScopeProvider, FavoriteStore, WebMessageBus and UserEventBus. Their consumers cast to matching names. Examples are ProgressSource and ScheduleOwner reading preferenceSource, PersonalizationRepository and CurrencyRepository reading sessionParams, and TripRepository reading tripCache. These objects all play one role: a channel plus a flow over it. Elsewhere, though, the same providers are read under other names. The activity injector casts preferenceSource to a scrap bus, and reviewEvents, webEvents and linePayEvents to their own bus types. With distinct concrete classes, one of those casts can fail.

I'll make every stream binding construct SourceFilterReceiver. Since SourceFilterReceiver now extends LocationConfig, every reader can cast to LocationConfig. On the Kotlin side the old names become typealiases of LocationConfig, so Kotlin constructors that still say SessionParams or TripCache keep compiling. Java cannot see typealiases, so each cast and local declaration in this file has to name LocationConfig directly. That covers the preferenceSource, sessionParams, tripCache, taskExecutor and offlineCache reads, in case 71 and in the later switch blocks. I considered keeping the separate classes and having each extend a common base. That still leaves cross-reads like preferenceSource as a scrap bus resting on a cast between unrelated subclasses, so one concrete class is the only option that makes every existing read agree.

Case 29 and case 71 also need a fix for the executor local. createExecutor is probably typed to return AnalyticsTracker2, which is what ScheduleOwner now takes as its analytics argument. The locals there should be declared as AnalyticsTracker2 instead of AppExecutors. AuthRefresher's constructor needs a look to confirm it accepts that type.

Using one type does not merge the streams. Each case still calls new on its own, so every provider keeps its own rendezvous channel. Because the channel is rendezvous, an emit suspends until someone collects. That makes it important for ScheduleOwner to get the right instances in order. At 71 it receives locationConfig, tripCache, taskExecutor, offlineCache and preferenceSource. By its own description it collects only the first four, as review, schedule, progress and trip events, and keeps the fifth as scrap events. locationConfig is probably the same provider the container exposes as reviewEvents, but I want to check the index mapping.

Other places need checking too. The constructors of ProgressSource, PersonalizationRepository, CurrencyRepository, TripRepository and the provider at 145 onward that takes offlineCache must accept LocationConfig. The Kotlin typealiases probably cover them, but any Java ones need a look. I also need to confirm that nothing still references the old classes (ConsentManager, ChannelFactory, ScopeProvider, FavoriteStore, WebMessageBus, UserEventBus) by a cast that would now fail. The container wiring that names these providers belongs to the same effort.

A test should check that each of the stream cases (62, 68, 69, 72, 73, 74, 79, 85, 90, 98, 102, 144) returns a LocationConfig. It should check that two different providers return different instances. It should also resolve every consumer, including ProgressSource, ScheduleOwner, TripRepository and the activity bridge handlers, without a ClassCastException. Finally, it should emit on the stream passed to ScheduleOwner in the first position and assert that the event reaches ScheduleEventHandler as variant 0, with an event on the fifth stream not tracked there.